If you leave the previous-magazines screen while the issue overview is still loading, the request keeps running and the progress dialog is never dismissed. That can leak the window or run callbacks against a dead screen. Leaving the screen should stop the pending load and close its spinner cleanly.

Right now loadOverview shows a progress dialog and enqueues getMagazineOverview through a Call that is only a local variable. The javadoc says both callbacks dismiss the dialog, and that is the only cleanup there is. If the activity is destroyed before the response arrives, nothing cancels the request or dismisses the dialog. The dialog stays attached to a finished activity, and the callback later touches views and adapters that no longer matter. Because the Call is local, onDestroy has nothing to cancel.

I'll promote the Call to a field, overviewResponseCall, and override onDestroy to cancel it and dismiss progressDialog if it exists. I'm not trying to work out whether the request already finished. Cancelling a Call that has completed is fine in Retrofit, and dismissing a dialog that is already gone should probably be harmless. I still need to check how onFailure reacts to cancellation, because a cancelled call probably still invokes it, and it shouldn't show an error toast for a screen that's gone. onDestroy assumes the call field was set, which holds as long as loadOverview is always called from onCreate. A test should destroy the activity mid-load and confirm the dialog is gone and no error is shown.